The custom-cursor script ops in this file reference preference fields that no longer match the preferences object. The setter uses `cursorKey`, and the getter reads `source` through `read`. Both should point at the custom cursor setting, so that scripts toggling or querying the cursor affect the real preference.

The setter pops an int from the script stack and passes it to `setOption` along with `CachePersistence.preferences.cursorKey`. It then saves world data and clears `client.refreshPending`. `pushSourceValue` pushes `preferences.source.read(...)`. Those names don't line up with the preferences API. The same rename touches other callers: `PositionKey.setCursor` now checks `preferences.customCursor.getValue(...)` to decide whether to fall back to the default cursor. So the setting these two ops touch is probably the custom cursor.

I'm switching both ops to `customCursor`, and the getter to `getValue`, which matches how the other preference readers are being updated. I'm leaving the scaled stack-pointer arithmetic, the multiplier pair and the trailing int arguments untouched, as the existing comment warns. A test should set the option through the setter, then check that the getter pushes the same value. It should also check that a stored 0 makes `setCursor` use -1.